The keyboard controller looks up its resources by raw numeric ids: the click sound, the keyboard layout, the two keyboard views and the eight keyboard XML definitions. Readers cannot tell which resource each number means. Nothing fails at compile time if a resource is renamed, removed or renumbered. A resource change can then quietly load the wrong keyboard or play no sound. Every reference should go through the generated resource class by name, so the compiler checks them and the code is readable. The tests that assert on the same resources should name them the same way.

Right now KeyboardController works from literal integers. The click sound is loaded into the soundPool with 2131820549, and the container is inflated from 2131558479. In the mode switch, modes 1 through 5 and 8 bind the view 2131362215 and turn off previews. Modes 6 and 7 bind 2131361806 and turn previews on. Each mode then builds a Keyboard from a different 2132082xxx XML id. These numbers mean something only through the current generated table. If the resources change, the code still compiles but points at the wrong thing, or at nothing.

I want each literal replaced by its R constant: R.raw.click, R.layout.layout_keyboard, R.id.keyboard_view and R.id.keyboard_view_preview. The XML ids map by number to R.xml.keyboard_letters, keyboard_letters_shift, keyboard_numbers, keyboard_symbols, keyboard_symbols_more, keyboard_letters_preview, keyboard_letters_shift_preview and keyboard_numbers_pad. I have to match each number to its name carefully, because they are not in case order. For example, 2132082703 belongs to case 5 and is keyboard_symbols_more, while 2132082704 belongs to case 8 and is keyboard_numbers_pad. Getting one wrong would swap keyboards with no compile error, which is exactly the risk this change is meant to remove. I could add named local constants instead, but that repeats what R already gives and still isn't checked against the resources. This change also needs an import of aris.hacker.launcher.R.

Behaviour should not change. The mode-to-view binding, the preview flags, the codes passed to applyKeyboard (102, 100, 101) and the container starting GONE all stay as they are. Mode 6 still stores its Keyboard in this.keyboard. I leave the magic visibility value 8 alone here. It is a separate concern, and its comment already explains it.

The same cleanup belongs everywhere the pattern appears, so I'll apply it to SetWidthDialog and SystemInfoCard as well. In SetWidthDialog, the i3 variable that names the missing view should hold R.id constants too. KeyboardTest also uses 2131362215, 2131362104 and 2131820549 for the keyboard view, the input and the click sound. It should use R.id.keyboard_view, R.id.edit_input and R.raw.click so it tracks the production code. The R.id names I choose must match the strings already in the Checks messages, such as R.id.yearTv. Other files probably have the same literals and still need a look.

For tests, the existing keyboard test is the main guard. It finds the view by R.id.keyboard_view and presses keys by label. It asserts that wasResourcePlayed(R.raw.click) is false when the sound preference is off and true when it is on, and that vibration lasts 20 ms. If the keyboard view or sound mapping is wrong, the test should catch it: a wrong view id fails the lookup, and a wrong sound id fails the played check. A useful extra check would be that each mode loads a keyboard with the expected key labels. That is where a swapped XML constant would show up.